The personage ranking home adapter does not build. Its Glide request manager is typed with an unclear single-letter class `g` where the library's request-manager type belongs. Every `@BindView` in the personage, group-header and group-footer holders has no view id, so ButterKnife cannot bind the avatar, follow buttons, name, intro, loading bar, group title, "more" layout or footer divider. The adapter should compile against Glide's real public API and bind each holder field to its view in the item layouts, so the ranking list renders and works again.

Right now the adapter imports `com.bumptech.glide.g` and uses it as the type of the `requestManager` field and of the constructor parameter. That name is unclear and is not the request-manager type Glide exposes publicly, so the field and constructor cannot be relied on to compile or to take what callers get from Glide. In the same file, the nested holders `PersonageHolder`, `GroupHeaderHolder` and `GroupFooterHolder` annotate their fields with a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so these annotations are incomplete and the binder cannot know which view each field belongs to.

The fix for the type is to import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. I could wrap it or keep some local alias, but the neighbouring adapters (`CompanyLibAdapter`, `CompanyRankingSalesAdapter`) and `TopBoxLinearLayout.addBoxes` are getting the same move to `RequestManager`, and the new `FansListAdapter` and `BannerAdapter` already use it. Using the real type everywhere keeps callers consistent: one `RequestManager` can go to any of these adapters without conversion. Callers that build this adapter probably already hold a Glide request manager, but each construction site still needs a look to confirm it passes a `RequestManager`.

For the bindings I give each field the id its name suggests: `iv_personage_icon`, `tv_detail_not_follow`, `tv_detail_has_followed`, `tv_personage_name`, `tv_personage_intro`, `ll_progress_loading` and `view_ll` for the personage row, `tv_group_title` for the header, and `ll_more_layout` and `footer_divider` for the footer. The risk is an id that does not exist in the layout a holder inflates, or one that exists with a different view type. Then ButterKnife either fails to compile against `R` or throws at bind time. I need to check the ids against the personage, group-header and group-footer item layouts, including the `LinearLayout` and plain `View` types. `footer_divider` matters here because `showFooterDivider` probably toggles that view.

To test this, build the module first so the annotation processor runs and the import resolves. Then run an instrumented or Robolectric test that creates the adapter with a real `RequestManager`, inflates each of the three holder types and checks that every bound field is non-null. It should also check that the footer divider follows `showFooterDivider`, that both follow states map to the right text view, and that the loading bar can be shown.